The cameras screen misbehaves in two cases. Merging everything into the "all rooms" view can leave an empty group when rooms exist but hold no devices. Selecting a room position with no matching room name can crash the screen. Both cases should end in an empty result, not an empty group or a crash.

In the all-rooms branch of CamerasPresenter, I flatten devices and cameras into allDevices and allPreviews. The cameras map is then rebuilt only when allPreviews is non-empty. The devices map, though, is checked with devices.isNotEmpty(). A map whose rooms all hold empty lists still passes that check, so I end up with an "all_rooms" key pointing at an empty list. The fix is to test allDevices, which matches how cameras is handled. The following line still sets roomNames to "all_rooms" no matter what, and I leave that as it is.

In the room branch, roomNamesArray[roomPosition - 1] throws when the position is past the end of the array, for example after the room list shrinks. Switching to getOrNull gives a null name in that case. filterKeys then matches nothing, so devices and cameras both come out empty and nothing crashes. Tests should cover rooms whose device lists are all empty giving an empty devices map, and an out-of-range position giving empty maps. Position 0 probably never reaches the room branch, but I still need to check that.